Several screens, including the subscription category picker, parse and build JSON through classes and methods with unclear single-letter names (com.a.a.o, aq, a(), b()). This makes the code hard to read, and it ties the build to an unusual packaging of the JSON library. The code should use the standard, recognisable Gson API and keep parsing and serialising behaving as it does today.

In SelectSubscribeFragmentTwo the category response is parsed by building a Type from CategoryTwoListTypeToken via b(), creating an o and calling a(response, type). A failure is caught as aq and its stack trace is printed. Later, the selected second-level entries from subscribeCategory.getChildren() are turned into JSON with o.b(...), logged, and sent with SubscribeRequest.subscribeCategory. I read o as the Gson parser, a() as fromJson, b() as toJson, aq as JsonSyntaxException, and the token's b() as getType. So I will switch to Gson, fromJson, toJson, JsonSyntaxException and getType. I am renaming the calls in place rather than adding a shared helper, because the sibling fragment, HomepageFragment, CategoryActivity and the request listeners are changing the same way. The quote listeners also switch their requestError parameter from com.android.volley.ad to VolleyError.

CategoryTwoListTypeToken probably extends Gson's TypeToken. I still need to check that getType() resolves on it and on the other token classes. JsonSyntaxException is unchecked, so the catch keeps working. If parsing fails, categories keeps whatever value it had before. A test should parse a sample category list into the same beans and serialise getChildren() to the same JSON string. Malformed input should be caught without a crash.